Two gaps exist in the in-game diplomacy and province flow. After a proposal to join another country there is a waiting period, but nothing counts it down each turn, so the wait never ends. The province buildings menu also needs a national celebration: the player pays diplomacy points plus a gold sum for each province they own, and every one of their provinces gains a little population. The action should refuse, and charge nothing, when the player cannot afford it or owns no provinces.

The per-turn pass in DiplomacyManager updates each civ's message box and then counts down the pacts and agreements from civ 1 onward. The join-country wait lives in a static counter, Menu_InGame_DiplomaticAssociation.TurnsForJoinСountryPassed. I still need to confirm that nothing else decrements it. It belongs with the other turn-based timers, so I decrement it once per turn, only while it is above zero. That keeps it from going negative, and a value of zero keeps meaning "no wait". It is a single global counter, not per civ, so it goes outside the per-civ loop.

For the celebration I follow investDevelopment: a static method that returns a boolean, checks affordability first, then deducts the cost and applies the effect. I make the costs public constants: 2 diplomacy points (probably shown to players as 0.2, since the comment says so) and 5 gold per province. That way the Button_Build_DiplomacyCost in the province build menu can show exactly what gets charged. The method fails, with no deduction, when the civ has no provinces, too few diplomacy points, or less money than the per-province total. Otherwise it adds population / 100 to each owned province. Because of integer division, a province under 100 people gains nothing, and I accept that. MenuManager's rebuildInGame_FestivalInAllProvince opens a Menu_InGame_FestivalInAllProvince dialog, and that dialog has to call this method on confirm.

Tests should check four things. The wait counter steps down by one each turn and stops at zero. The celebration returns false and leaves money and points untouched when either is short, or when the civ owns no provinces. A successful call deducts exactly 2 points and 5 gold per province. Each owned province grows by population / 100.